Several fields in the game screen class have names that say the wrong thing, which keeps misleading anyone reading the menu, shop or title code. `bagSubOpen` is set for the item, task and system pages alike, not just the bag. `infoOpen` is really the sound on/off box. `statFirst` and `statSecond` are the counts of the two paid boosts from shop rows 1 and 3. `progressTick` and `progressTickAlt` choose which title-menu frame is drawn. Please give these fields names that match what they do. Behaviour, the save format and existing saves must stay exactly the same.

In the game screen, one boolean, `bagSubOpen`, is set when the player presses Enter on menu page 2 (items, if the bag is not empty), page 3 (tasks, if there are any) and page 4 (system, always). It is cleared when the list is left, when the bag runs out after using an item, and when a system entry unloads the map. It also decides where the list cursor arrow is drawn on every page. So it really means "the current page's list has focus", and the `cursor` Javadoc already leans on it that way. `infoOpen` is only set by system entry 2. While it is open, left and right toggle music, and the draw code shows the on/off box with its arrow placed from `soundPlayer.enabled`. The name hides both of these facts.

`statFirst` and `statSecond` are the static counters that shop rows 1 and 3 raise. Row 3 also adds attack and defense at once. Hero2 replays both counters when it rebuilds stats: one trims `expNeeded` by about 30% per count, the other adds defense and attack per count. So I am renaming them `expBoostCount` and `statBoostCount`. For the title carousel, `progressTick` makes `drawTitleMenu` draw the pressed entry from the title image, and `progressTickAlt` makes it draw the bar strip. In tick's case 4, each flag costs one 100 ms sleep before it clears. `showPressedFrame` and `showBarFrame` describe that order directly.

I could leave the names alone and add more comments. But the names are read in many places: key handling, draw code, reset, save and load. A comment at the declaration does not help at a use site far away. I also thought about folding the two title flags into one small frame counter, or the menu booleans into one state byte. Either would change control flow in tick and in the key handler, and this work is meant to change no behaviour. So this is a pure rename. Every branch, sleep and draw offset stays as it is.

The save layout is the thing to watch. `saveGame` writes the two counters first with `writeInt`, and `loadGame` reads them back in the same position. Only the Java field names change. The write and read order does not, so saves made before the rename still load into the right fields. I will keep the "write order defines the save layout" comment and the reset block in the same order. I am also keeping the `useConfirmOpen`, `menuOpen` and `taskDetailOpen` names, because they already say what they mean.

Other files need updating too. Hero2 reads `GameScreen.statFirst` and `statSecond` directly, so its loops and comments need the new names, or it will not compile. The tests are the quieter risk. TitleMenuTest and PurchaseTest reach fields by string through reflection (`flag(game, "bagSubOpen")`, `getInt(game, "statFirst")`, and the `progressTick` wait in `move`). The compiler will not catch a stale string there, so I need to update each one by hand. I should also search the rest of the project for any other string lookups of these names.

For tests, the existing checks with the new names cover most of it. PurchaseTest should still show each paid row raising its own counter by exactly one, and row 3 should still add 5 attack and 8 defense. TitleMenuTest should still see the page-list flag stay false for the equipment page and for an empty bag, and turn true when opened. The sound box flag should open, toggle music with left, and close on key 16. The title move helper should still wait for both frame flags to clear. A save-then-load round trip confirming both counters come back would show the save layout is unchanged.